The program editor tests sometimes lose their first tap. The editor ignores a tap that comes within a second of the last one, and it remembers that time across tests and across test classes, while the test clock restarts with every test. The current workaround of pushing the clock ever further ahead only covers one class and depends on run order. Every editor test should start with taps accepted, whatever ran before it.

Right now `setUp` keeps a static `tests` counter and idles the main looper for ten minutes times that count, so each test starts later than the one before. That only works inside `ProgramEditorTest`. `SendToCardTest` idles thirty minutes before it taps, so the last tap time it leaves in `ClickUtils` can be later than anything this class reaches early on. If the debounce compares the current time with that stored time, a first tap here probably falls inside the one-second window and is dropped. The growing idle times are also wasteful and depend on the order the tests run in.

Instead of pushing the clock ahead, I will clear the remembered state in `ClickUtils` with `StandIn.forget` before each test, then idle for two seconds. The clock can start near zero, and a cleared last time may also be zero, so the idle has to be longer than the one-second window. `forget` probably uses reflection, so `setUp` now declares `throws Exception`. The counter goes away. `SendToCardTest` needs the same reset in place of its thirty-minute idle. The tests should show that the first tap in any test registers, whichever class ran before.